The Pair value class depends on project helpers (TextFormatter, ObjectUtils) just to compare fields and build its string form. It should compile and work on the standard library alone, so it no longer depends on those helpers. Its equality and text output stay as they are.

Right now equals compares first and second through ObjectUtils.equal, which allows nulls and ignores the type parameters. toString starts a StringBuilder with "Pair{", the first value and a space, then passes it to TextFormatter.buildWithObject with the second value and "}". ObjectUtils is not imported here, so it probably resolves from the same package. Both helpers are odd dependencies for a small codec utility, and keeping them ties Pair to code that may not stay around.

java.util.Objects.equals gives the same null-tolerant comparison without adding a library. For toString, plain concatenation of "Pair{", first, a space, second and "}" probably matches what buildWithObject produced. I should check that helper before I drop it, in case it treats nulls or nested objects in some special way. A test should check that equals works with null fields on either side and with mixed types. It should also check the exact toString text, including a case where the values are null.